Two permission-sheet problems in the modes camera flow. First, once camera permission is already granted, the open permission bottom sheets get hidden rather than closed, so they linger as hidden dialogs. Second, in the style flow the app-settings sheet never appears when camera permission is granted, even though the style flow needs it to show regardless. Granted permission should properly close open sheets, and the style flow should always be able to show the settings sheet.

When legal text has been shown and camera permission is granted, the code calls hide() on mAppSettingsRequestDialog and mCameraPermissionRequestDialog if they are showing. hide() only makes the window invisible and leaves the dialog attached. The field is then still non-null, and later code may treat it as reusable. dismiss() is the right call because it tears the dialog down and detaches its window. The existing isShowing() guards still apply, and null checks keep both calls from running on a sheet that was never created.

In the method that builds the app-settings sheet, the guard currently requires mContext to be non-null and camera permission to be missing, ignoring isStyle entirely, as the comment says. I am widening it to (isStyle || !hasCameraPermissions), so the style flow shows the sheet even when permission is granted. Outside the style flow, behaviour stays as it is. The null check on mContext stays first, and the existing try block still catches BadTokenException.

Tests should pin down three things. Granting permission with sheets open leaves them dismissed, not merely hidden. With permission granted, isStyle=true shows the sheet and isStyle=false shows nothing.